The filter screen's toggle action refers to its state and layout objects through opaque type names, `k0_2` and `r_2`, which makes it hard to see what it touches. It should use the real Compose types, matching the sibling classes being updated, so readers can follow it and it resolves against the actual libraries.

`ToggleExpandedAction2` keeps two captured fields. `$isExpanded` is typed `k0_2` and `$ref` is typed `r_2`. `toggleExpanded` reads the flag with `getValue`, writes back its negation with `setValue`, and then calls `j(true)` on `$ref` so the cached constraint solution is not reused. The `getValue`/`setValue` pair tells me the first field is a Compose `MutableState`. The sibling `ToggleExpandedAction` and `CustomMeasurePolicy` already map `r_2` to `ConstraintSetForInlineDsl`, so I use the same mapping here to keep the two toggle classes consistent.

This is a type and import change only. The fields, constructor parameters and local variable switch to the real types. The toggle logic and the `j(true)` call stay as they are. Whether `j` has a readable name on `ConstraintSetForInlineDsl` still needs a look before I rename it.

Any caller that builds this action has to pass the new types. I should confirm it compiles against the Compose libraries. A test should check that invoking the action flips the boolean and still marks the constraint set as needing a rebuild.